In the smart business activity screen, the paged main-business statistics request keeps its page counter moving forward even when a request fails. After an error, the next load or retry skips a page and silently loses data. A failed request should leave paging where it was, so the retry asks for the same page again.

Right now the presenter pre-increments `page` inline in the call to `mainBusinessStatistics`. The comment explains this is so the counter only advances when a request really goes out. The catch is that nothing rolls it back. `onError` calls `super.onError` and `v.loadError()` but leaves `page` as it is, so a failure permanently consumes that page number. I'll hold the incremented value in a local `requested`, pass that to the API, and in `onError` set `page` back to `requested - 1`.

I'm not going to decrement blindly. Another load may have started while this one was in flight, and a reset elsewhere might also change `page`. So I only roll back when `page == requested`, which means nothing else has moved the counter since. `onSuccess` doesn't change. A test should check that a failed request followed by a retry asks for the same page number, and that a failure landing after a newer request was sent leaves `page` alone.